Many tests across the basket, order, payment and address-book suites begin the same way. Each one opens home for a country with a manually entered address, enters a vendor's restaurant, optionally logs a customer in, puts a product in the cart, taps the basket button and waits. That block is copied into every such test with small variations. The copies are hard to read and easy to let drift apart. I want one shared way to reach an open basket for a given country, vendor, customer or guest, product and quantity, with every test starting from it.

Right now every test that needs an open basket rebuilds it by hand. It calls WorldB.home with the country, null and "Enter address manually", passes the result to BasketTest.restaurant with the vendor name and 1, and calls login when there is a customer. Then it calls add with the product and quantity, clicks R.id.greenButton and waits three seconds with Screen.idle(3000). The same block appears in vouchers and newBasketVouchers here, and in OrderTest, PaymentTest and AddressBookTest. The only differences are the country, vendor, email, product and quantity. That is why I want one static method on BasketTest taking those five values. BasketTest already hosts the shared restaurant, login and add helpers the other suites call.

Guests and customers differ only in whether login runs, so I let a null email mean a guest and skip the login call. I keep the order the tests use now: restaurant first, then login, then add. Moving login earlier could change what the cart or vendor state looks like, and I don't want to re-examine that. The helper returns the restaurant activity, because every caller goes on to click labels and find views on it. I'm not adding a second helper that also clicks "Choose delivery method" or "Proceed to checkout". Those next steps differ between the Kenyan and UK flows, and some tests check the screen between them.

Once the helper exists, each caller's setup becomes one call. PaymentTest then no longer uses WorldB directly, so its import goes. AddressBookTest and OrderTest probably still need their WorldB imports checked. No new test is needed. The existing tests pin this down by calling it with the same arguments as before, for both guest and logged-in cases.